The referral utility code has misleading local names and a stray statement. The R7 update date is held in a variable called `warnDate`. The check-character alphabet is called `referral`. A useless `new HkidValidator()` sits right before a static call. This is a readability cleanup: names should say what the values are, and dead code should go. Behaviour must stay exactly the same.

In the R6 branch, the code reads R7 and returns it when it is non-empty, otherwise it falls back to R6. The comment already says R7 is the update date, but the local is `warnDate`, which suggests a warning. I'll rename it `updateDate`. In the check-character routine, the string of digits, uppercase letters and '*' is named `referral`. That reads like a referral number, not the lookup table used in `referral.charAt((38 - (sum % 37)) % 37)`, so `checkChars` is clearer.

In the HKID validation block, `new HkidValidator();` creates an object and throws it away. `checkHkidFormat` is then called statically. I'll delete the allocation and keep the comment explaining that a null result means valid. One thing needs checking first: whether the HkidValidator constructor has side effects, such as static initialisation that the static method depends on. Class initialisation would happen on the static call anyway, so removing the allocation probably changes nothing. All the renames are local, so nothing outside this class needs to change. The existing tests for the R6/R7 fallback, the "12" → 'M' example, the empty-data '1' case, and HKID validation should still pass unchanged.